The Room DAO implementations in the app, including the network info DAO, look up cursor columns through a helper class named `a7.b_2`, whose methods are called `q` and `p`. Nobody reading a DAO can tell from those names what the lookup does, or what happens when a column is missing. The DAOs should locate columns through Room's own standard cursor utilities, so each call states its intent and its missing-column behaviour. Query results must not change. This makes the generated-style DAO code readable and keeps it in line with the Room library the project already uses.

In `NetworkInfoDao_Impl`, both the single-row read and the list read resolve the five columns by name through `b_2.q`: `is_auto_secure`, `is_preferred`, `networkName`, `port` and `protocol`. The resolved indices then drive the row mapping. The single-row path reads only the first row. The list path allocates an `ArrayList` sized to `_cursor.getCount()` and walks the cursor. The name `b_2.q` says nothing about whether it throws or returns -1 when a column is absent. Elsewhere `b_2.p` is used where the caller explicitly checks for -1, as in the relation loader of `CityAndRegionDao_Impl`. So `q` is probably the throwing variant and `p` the lenient one. I still need to confirm this in the helper's body before swapping anything.

I'll replace `q` with `CursorUtil.getColumnIndexOrThrow` and `p` with `CursorUtil.getColumnIndex`, importing `androidx.room.util.CursorUtil` in place of `a7.b_2`. That is the API Room itself emits for these lookups, so the DAOs will read like standard Room output. Keeping a private helper and merely renaming its methods would still leave a parallel copy of library code to maintain. Preserving the throw-versus-lenient split matters. The -1 branch in `CityAndRegionDao_Impl` returns with values still in their seeded state, so that call must stay on the non-throwing lookup. The many plain row reads should keep failing loudly if a column is missing.

The same swap is needed in every DAO that imports `a7.b_2`. That covers `FavouriteDao_Impl`, `PingTestDao_Impl`, `PingTimeDao_Impl`, `CityAndRegionDao_Impl` and `StaticRegionDao_Impl`, and a search across the project may turn up more. Once nothing references `b_2`, I can check whether the class is still used anywhere else and drop it if not. Other odd names, such as `d_2` in the region relation code, are outside this task. One subtle point remains: Room's lookup also tries backtick-quoted and suffix-matched names. These names are plain identifiers, so I expect identical indices, but that is worth confirming.

Tests should run each DAO against an in-memory database with the real schema and assert that the mapped objects match what was inserted. They should also pin edge behaviour that the code comments describe. The list query on an empty table should return an empty list. The single-row network lookup should read only the first matching row and keep its existing empty-table behaviour. The region relation loader should leave values seeded when `region_id` is absent.